Several entry points carry numbered suffixes: LoginManager's login3, TaskExecutor's execute2 and JsonUtils' fromJson2. Callers have to guess which variant to use, and the names read like leftovers. The wanted outcome is plain names such as login, execute and fromJson, used consistently by the app and its tests.

In this test class, deviceSignIn and deviceSignInWithServerDownGivesBadNet both call LoginManager.getInstance().login3(app, callback). Once the method is renamed to login, these calls must follow or the test file stops compiling. The calls keep the same arguments and callback shape, so I am changing only the name. The assertions stay as they are: LOGIN_OK on success, and on server-down LOGIN_FAILED joined with common_bad_net, with UserManager reporting logged out. I am renaming rather than adding aliases that forward to the numbered methods, because aliases would keep the confusing variants alive.

Other callers move in the same step. MainActivityTest, AccountCallsTest and SplashActivity switch to login, execute and fromJson, and I still need to search the project for any remaining login3, execute2 or fromJson2 references. If a plain-named overload already exists with the same signature, the rename would clash, so that needs a check first. The existing tests already cover the behaviour, and it should be unchanged.